The group details test adds a member through the customer picker sheet, but nothing checks what happens when the phone is turned while that sheet is open. It should pin down that the sheet closes on rotation and can be opened again afterwards. A stale or broken sheet after turning would block users from adding members.

Right now the test creates the "VIP" group, opens its details screen, taps buttonAddCustomer, waits for a SelectCustomerBottomSheet under the "customer" tag, and picks customers from it. It never turns the phone. I want the same rotation check that the surveys and products tests are getting. So before the normal flow, I open the sheet once, wait for it, and recreate the activity with turn(details). Since turn hands back a new activity, details has to become a var and take the new instance. After that I wait until findFragmentByTag("customer") returns null.

What the test should pin down is exactly that: after a configuration change the sheet does not come back on its own (no stale restored sheet), and tapping buttonAddCustomer on the fresh activity opens a working sheet again. The rest of the test, which adds members, stays as it is and now runs against the recreated activity. That shows the screen still works after rotation. If the app code restores the sheet today, this test will fail, and the details screen will need to dismiss the sheet or avoid restoring it.